The visit-note message board screen no longer lines up with the shared list-fragment base class and the second-activity builder, which other screens are moving to together. It should compile again, keep its bottom input box, and still pass the patient id when launched.

Today the launcher puts the patient id on the `SecondActivity.SecondActivityBuilder` with `putString("patientId", ...)`. The fragment builds its bottom input by overriding `initBottomView`, inflating `proposal_custom_input` and capping input at 200 characters. The same pass across other fragments renames `CommonDataListFragment` hooks and moves builder extras to `putString2`, `putInt2` and `putBoolean2`. The header hook becomes `onCreateHeader`, item clicks become `getItemClickListener`, paging becomes `loadPage`, and bottom and footer views become `onCreateBottomView`. Because the method carries `@Override`, the old `initBottomView` name stops compiling once the base class changes, instead of silently not being called.

So I only rename here. I switch to `putString2` with the same "patientId" key, and rename the override to `onCreateBottomView` while keeping its body, including the 200-character `LengthFilter`. The launch still adds the caller's bundle after the patient id. It is probably worth checking that `putString2` and `addBundle` still combine extras the same way, so the bundle does not drop or override "patientId". A test should open the board from its launcher, then check that the patient id reaches the fragment and that the bottom input shows up and cuts text at 200 characters.